The station list screen stops compiling once the shared auth code and the station model are updated: the auth manager's configuration, the station's online flag and the event type the screen reacts to are now reached differently. The screen should build against the updated shared code and behave exactly as before. That covers the region-mismatch check on switch, refetching online stations before switching, reloading the list when the fetched copy is offline, and hiding progress after every event. Users should notice no change.

StationFragment reads the configuration through BSAuthManager.getConfiguration() in two places: the mConfiguration getter and the region check in the event handler. That check blocks a switch only when the event's region is present and differs from the configured regionType id. In the station click path it reads station.isOnline and it.isOnline as properties, to decide whether to refetch the station by id and whether to reload the list after the fetch. In the updated shared code, configuration is exposed as a property on BSAuthManager, and the station's online status is a function. StationListAdapter and LibBsAuthRegionPreference need the same kind of call-site fixes (isHeader(), isUser(), setDefaultValue(...)), so this is one sweep across callers.

The least risky fix is to update each call site and nothing more. I'll use BSAuthManager.configuration and call isOnline(). Wrapping these in local helpers would only hide the new API. The event `when` also needs an `else -> {}`. It is probably used as a statement over a sealed event type, and the compiler now wants it to be exhaustive. An empty branch keeps today's behaviour: events without a case are ignored, and hideProgress() still runs afterwards. Adding a branch for every event type would spread this fix into code that has nothing to do with it.

The conditions must stay exactly as they are. A null or empty region still counts as a match. An online station with an empty id still switches using the list's copy. An offline station reached through the fetch still triggers loadStationList(). Tests should cover a region mismatch versus an empty region, the refetch of an online station, and the list reload when the fetched station comes back offline.